Our Robolectric tests open MainActivity directly by class. They never check that MainActivity is what the app's launcher entry point actually starts. If the manifest's launcher activity changed or went missing, every test would still pass. Tests should begin from the launcher the way a user does, and fail when the entry point is wrong.

Right now StartTest and the other test classes, CalculateTest, EditTest and FilesTest among them, each call Robolectric.setupActivity(MainActivity.class) themselves. That builds MainActivity without any reference to the manifest. It also passes no launch Intent, so any code in the activity that reads the launch intent gets a bare default. I want one shared entry point in the Ui helper, which already drives screens "as a user does". It will ask the package manager for the launch intent of the application's own package and assert that its component's class name is MainActivity. Then it will build the activity with that intent and run setup. One assertion there covers every test, instead of a separate manifest test that the other tests would ignore.

If no launcher is declared, getLaunchIntentForPackage probably returns null. That would surface as a NullPointerException rather than a clean assertion failure, which is acceptable for now. Each setupActivity call site becomes Ui.start(), and the Robolectric import is dropped in files that no longer use it. StartTest's default-table, kept-table and help tests should behave exactly as before.